The message dialogs in the reception cashier screen are called with bare numbers for the dialog kind: 1, 2 and 4. A reader cannot tell whether a call shows an error, a warning or a yes/no question without looking up the meaning of each number. The same pattern runs through the other desk screens. I want every such call to say which kind of dialog it is by name. Each dialog must look and behave exactly as it does today, so this change only makes the code easier to read.

In this cashier screen, `Funcoes.mensagem` takes the dialog kind as a plain int. The incomplete-cash-data message and the discount-over-ceiling message pass 1. The missing-guide, carteira-to-print and requisição-not-found notices pass 2. The question about keeping a saldo devedor passes 4, and its return value is compared with 1 to abort. Going by the texts, 1 is an error, 2 is a warning and 4 is a question. The meaning sits in the helper, and every caller has to repeat it as a magic number.

I want named int constants on `Funcoes` for these three kinds: `MENSAGEM_ERRO`, `MENSAGEM_AVISO` and `MENSAGEM_PERGUNTA`. Each caller then uses the name. I considered an enum or separate helpers such as an error method and a warning method. Both would change the signature of `mensagem` and every overload, including the four-argument form with a boolean used in the result-delivery screen. Constants keep the signature and the runtime behaviour unchanged. The catch is that their values must equal the current literals: `MENSAGEM_ERRO` is 1, `MENSAGEM_AVISO` is 2, `MENSAGEM_PERGUNTA` is 4. A wrong value would quietly turn an error into a warning or a question into a notice.

The return-value checks stay as they are. The `== 1` after the saldo question here, and the `JOptionPane.YES_OPTION` comparison in the batch-delivery screen, concern the answer, not the dialog kind, so this change leaves them alone. I only touch the third argument. Elsewhere the same replacement goes through the batch delivery, material reception and result delivery screens, including the overload that takes a boolean. After the sweep, other callers across the project still need a look for leftover 1, 2 and 4 literals. At least one question call in the result delivery screen probably needs checking.

A test should pin the three constant values to 1, 2 and 4, so a later edit cannot change what existing dialogs show. Beyond that, the screens should behave identically. The discount check still refuses a discount above exames plus materiais plus acréscimo plus taxa and moves focus with `posicionaFoco(2)`. The saldo question still aborts the save on answer 1. The missing-guide warning still shows only when `mostrarMensagens` is set, while the carteira warning always shows.